When the album bottom sheet is opened a second time with a different list of albums, it still shows the albums from the first opening. Each call that opens the sheet with items should display exactly those items, so the list always matches what the caller passed in.

Right now show(items, listener) stores items and listener in fields and calls show(). The only place the items reach the adapter is onCreate, via adapter.setItems(items, false). A Dialog runs onCreate once, on first show, so every later call just swaps the field and the adapter keeps its old list. The listener is fine because the click handler probably reads the field when a click happens, but the list is not. I could move setup into onStart or rebuild the adapter each time, but the smaller fix is for show(items, listener) to push the new items itself whenever the adapter already exists.

The adapter is null before the first onCreate, so a null check is needed. In that case onCreate still does the handoff. The class comment and the onCreate comment need updating to say this. A test should open the dialog with one list, then again with another, and check that the adapter shows the second list.